The passenger-session presenter no longer builds against the reorganised dependency-injection code. It still wires its component from the old component, core-module and view-module types, reads provider fields by their old names, and checks graph methods that have since been renamed. There is also a logic bug: when a new order-passenger message arrives, the previous and new driver are identified by the driver's passenger id rather than the driver id, so driver changes can go unnoticed or be reported wrongly. The presenter should compile against the current component and compare drivers by their actual driver id.

The attach path of PlaceDetailPresenter builds an AppComponent from an EventGuard with 10, a core module, a view module, the session component and the app graph, and stores it in `component`. It then calls get() once on each provider and throws the results away, so a missing binding fails at attach time rather than on first use. Between those calls it checks that two graph methods return non-null, with the standard "Cannot return null from a non-@Nullable component method" message. All of this is still wanted. What breaks is the names it uses: `profile.AppComponent`, `core.CoreModule` and `view.ViewModule`, the `…SourceProvider` and `…RepositoryProvider` fields, and `appGraph.dispatcher()` and `appGraph.storage()` probably no longer match the reorganised DI code. The presenter is the one piece that still refers to the old layout.

The fix is to point the presenter at the current types and names. The component comes from `app.di.AppComponent`, and the two module slots take `app.cache.ListCache` and `app.inject.AppModule` in the same constructor positions. The local names `coreModule` and `viewModule` stay, since renaming them adds nothing. The eager resolution stays in the same order and uses the provider fields the component now exposes: storeProvider, sessionProvider, alarmProvider, uploadProvider, trackerProvider, itemGroupSourceProvider, apiProvider, notifyProvider and downloadProvider. The graph checks move to buildFormatter() and getClock(). The pairing of each field with its declared type, such as PlaceSource from storeProvider and SavedPlaceStore from sessionProvider, has to match what the component really provides, so I need to check every field's return type in the component. I also keep `Objects.requireNonNull(viewModule)` as it is.

I could drop the eager get() calls and let bindings resolve lazily, which would shrink this block. But the comment states the purpose, making a missing binding fail during attach. Dropping the calls would change when errors appear, and that is not what this task is about.

The second problem is in the message handler. For the previous and the new UpdateOrderPassengerMessage, it reads `driverSession.driver.passengerId` to get the driver identity (`entityId2` and `entityId3`). That is the wrong field. Two different drivers with the same or a null passenger id would look identical, and one driver could look like a new one. Reading `driver.driverId` makes the comparison and the cache lookup that follows use the real driver key. The null handling stays the same: a missing message or a missing driver session still gives null, and the rebinding is still guarded by `entityId3 != null`.

Other code is affected too. CouponPresenter reaches `((PlaceDetailPresenter) …).component` and uses `appComponent.coreComponent.sourceProvider()`. That still has to resolve on the new AppComponent, so I need to check that the coreComponent field still exists under that name. I should also search for any other use of the old provider field names or the old graph methods.

For tests, I would pin down three things. Attach should succeed with a fully bound graph. It should fail with the non-null message when buildFormatter() or getClock() returns null. The main one is the driver-change path: give two messages whose drivers share a passengerId but have different driverIds, and check that the presenter treats it as a driver change and rebinds using the new driverId. Add a case where the new message has no driver session, to confirm that nothing is rebound.